The heart button on the channel quality screen should add or remove the channel from favourites, the way the movie and series detail screens already do. All three screens should share one favourites toggle, so that every type reads and writes the same stored list.

Checks can already tell whether an id is a favourite, through getFavoriteIds and the membership check above it. It has nothing that writes the set back. The movie and series detail hearts call a separate FavoritesStore.toggle, and the channel screen needs the same action for "channels". I would rather put the toggle next to the reader in Checks than keep a second helper. Then one place owns the "MoodTV_Favorites" prefs file and the "fav_" + type key. The new method removes the id from the loaded set. If nothing was removed, it adds the id. It then joins the set with commas, saves it with apply(), and returns whether the id is now a favourite.

Some edge cases need care. The set from getFavoriteIds has to be mutable; I still need to check that. Ids that contain a comma would break the stored format. Order is whatever the set gives. The ClickHandler cases for movies and series switch to the new call. The new channel click listener uses it as well. A test should pin down a double toggle that leaves the stored string unchanged, and the return value on each call.